TopMenuDialog assembles its show and hide list animations by hand, duplicating the set-up the bottom menus already share in AdAnimations (fill after, top z-order, 200 ms, translate plus fade). The two copies can drift apart. Top and bottom menus should get their list animations from one shared definition.

AdAnimations has a private createAnimationSet helper. It wraps a translate animation and an alpha animation in an AnimationSet with fillAfter set to true, ZORDER_TOP, and a 200 ms duration. TopMenuDialog's getHideAnimation and its show counterpart rebuild that same AnimationSet inline, each with its own duplicate settings block. A change to the duration or z-order in one place would quietly leave the other menu behaving differently. The simplest fix is to widen the helper from private to package-private and have TopMenuDialog pass its own translate and alpha animations into it. Moving the helper into a new shared base seems unnecessary, since both classes already sit in the same package.

TopMenuDialog then stops using AnimationSet directly, so its import goes. The translate offsets and alpha ranges it passes in stay exactly as before, and so does the height fallback taken from anchorRect. I am documenting the helper now that it is shared, and noting in the class comment that TopMenuDialog uses it. A test should check that the animations returned for the top menu still have a 200 ms duration, keep fillAfter, and contain both child animations.